Fragment subclasses of IntellijFragment override lifecycle hooks with inconsistent names: some use initViews, others onInitView, and all inject through injectDependencies. The names should be uniform and say when each hook runs, so that every fragment overrides the same clearly named pair of hooks.

This fragment overrides initViews, which calls super and then wires the images RecyclerView adapter and the header click listener to the presenter. It also overrides injectDependencies, which pulls an ObveTiaComponentBuilder out of the application when the application is a ComponentHolder and injects the lateinit fields. Elsewhere, PromoPagesFragment and PhoneBindingFragment use onInitView for the same view-setup role. The hook names therefore vary and do not say where in the lifecycle they fire. The base hooks are becoming onPreCreate for injection and onViewReady for view setup, so I rename both overrides here and keep their bodies and the super call exactly as they are.

This is a pure rename. Injection still has to finish before any lateinit field is read, and that ordering probably lives in IntellijFragment and NewBaseSecurityFragment, which still need a look. Every subclass must move in the same change, or an override stops compiling or silently stops being called. A test should check that injected fields are populated before onViewReady runs.